The init chain is out of step with the reworked SDK shell and account code. It still asks the shell instance for the context, app key and debug flag. It still reads proxy and log-close settings from static getters on the shell. It also uses the old account database helper in the common package. Those entry points have moved, so the init chain no longer fits the rest of the SDK. Every init step should read from the current configuration source and account API, and startup should behave as it did before.

Right now the init chain reads its inputs from the shell in several inconsistent ways. The constructor takes `UniSDKShell.getInstance().getContext()`. `ProxySettingStep` calls static getters on the shell for the HTTP and HTTPS proxy IPs and ports. `PlatformStep` passes `UniSDKShell.getInstance().getAppkey()` to `PlatformParser.verifyAppKey`. The log step checks `UniSDKShell.isLogClose()` and reads `getInstance().isDebug()` twice. The account step calls `AccountDBHelper.checkAccountDBHelper(appContext).getAccountInfo()` from the common package. The shell now exposes the context and app key as statics and keeps the rest on its init config. The account database helper now lives under the account package. Other callers are moving the same way: PluginUtils and CommonShellAPI both switch to `UniSDKShell.getContext()` and `UniSDKShell.getInitConfig()`. The init chain has to follow them.

The mapping is direct. I use `UniSDKShell.getContext()` and `UniSDKShell.getAppKey()` for the context and key. The four proxy values come from `getInitConfig().getProxyIp()`, `getProxyPort()`, `getProxyIpHttps()` and `getProxyPortHttps()`. `isLogClose()` becomes `getInitConfig().isCloseLog()`, and the debug flag comes from `getInitConfig().isDebug()`. I considered caching the init config in a field, the way `appContext` is cached. I won't do that. The constructor comment already warns that a context set on the shell later never reaches the cached field, and I don't want config to get the same staleness. Each step reads the config when it runs, as the proxy step already reads its values at run time today.

The account step is the one spot where this is more than a rename. The old helper exposed `checkAccountDBHelper(...).getAccountInfo()`. The relocated one exposes `getInstance(appContext)` and `notifyAccountCallback`. I call it with `AccountManager.getInstance()`, a null second argument and 0 as the third. My reading is that this loads the stored account and hands it to the manager, which probably replaces the old load-then-read pattern. I still need to check what the null and 0 mean in the helper before I trust that. The step must still call `proceed()` afterwards, because the comment says the GUID check, local config, device config and start report run after it on the same pool thread.

The behaviour around the rename has to stay put. The HTTP proxy is applied only when the IP is non-empty and the port is positive. When logging is closed, `initLog` is still skipped while later `TVCommonLog` calls still run. The `TVCommonLog.initLog` arguments other than the debug flag stay as they are. The platform string still goes into `CommonShellAPI.setPlatform`. The import line for `AccountDBHelper` needs updating, and an import for `AccountManager` needs adding. I also need to confirm that nothing else in the file still touches the removed shell statics.

A test should fix the wiring rather than the shell itself. Proxy values set on the init config should reach the proxy step. Setting close-log on the config should skip `initLog`, and leaving it off should run `initLog` with the config's debug flag. The platform should come from the shell's app key. The account step should call the relocated helper and then continue the chain.